The album search results crash when an album has no cached media. Each result row's cover loads from the album's first cached media, and an empty album brings the screen down. Such albums should still show up, with the loading placeholder as their cover.

In SearchAlbumFragment's adapter, binding a row fetches the album's media through GreenDaoManager.getMediasByAlbum(albumEntity.getAid()) and then reads cachedMedias.get(0).getPictureUrl() unconditionally. If the query returns an empty list, get(0) throws an index-out-of-bounds exception while the row is being bound. I could skip empty albums when building the list or hide the image view. But the simplest fix that keeps the row is to pass null to Glide's load() when the list is empty. Glide then shows the placeholder, probably medialoading, which seems right for an album with nothing to display. The cornerTransform and placeholder chain stays the same.

I assume getMediasByAlbum returns an empty list rather than null. I still need to check that, because a null would need its own guard. Alongside this, SearchFragment now starts each search with fresh lists and skips onPostExecute when the fragment is detached. A test should bind an album with zero cached media and check that no exception is thrown and the placeholder is shown.